The main video-album screen's activity is hard to read and maintain because many of its names say nothing about their role. The toolbar field carries a stray number suffix. There is a second title-view field beside the one the toolbar base class probably already provides. The video loader is called a "permission helper". The setupToolbar parameters are single letters, and local lists and loop counters have throwaway names. I want these names to describe what each thing is, without changing any behaviour, so that the toolbar, search and permission code is easier to follow and to test against.

In MainActivity1 the code works but its names mislead. The field toolbar3 holds the one Toolbar found by R.id.toolbar. titleView2 holds the CustomTextView R.id.tv_tital inside it, which setupToolbar, setSearchMode, the search suggestion handler and the selection-count updates all write to. permissionHelper holds a VideoLoader. It is created with mode 3 either directly or after onRequestPermissionsResult sees the first result granted, and then the activity is set as its listener. Nothing about it helps with permissions. The setupToolbar override takes an int n and a boolean b, where n is a string resource for the title and b chooses whether the three home-button action-bar calls get true or false. In requestStoragePermissions, list2 only collects labels for permissions whose addIfPermissionMissing call returned false. The delete loop uses a counter named in__.

The need is purely readability. I am renaming toolbar3 to toolbar, permissionHelper to videoLoader, list2 to deniedLabels, n and b to titleResId and showHomeButton, and in__ to j. The doc comments on requestStoragePermissions and setupToolbar name those parameters and the list, so I am updating them in the same pass to keep them accurate.

titleView2 needs more than a rename. The suffix suggests it was added beside an existing titleView, probably declared in BaseToolbarActivity. I would rather drop the duplicate field and assign the inherited one in setupToolbar than keep two fields with nearly the same name. I still need to check that the base class really declares titleView with visibility the subclass and the test class can reach. I also need to check whether any base-class code writes to or reads titleView on its own. Until now that field may have stayed null for this activity, and after the change it points at the real view. Likewise, the new private toolbar field could hide a base-class field of the same name, so I want to confirm that no base-class code expects its own toolbar field to be set here.

The other renames are local, private or package-private, so the compiler will catch any reference I miss. deniedLabels keeps its odd role. Both branches of requestStoragePermissions still issue the same request with code 1, so the list never affects the outcome, and the comment already says so. I am not touching that logic. The inner delete loop still iterates over arr.get(positions[in]).getVideos(), and it keeps a separate try for each video. In onRequestPermissionsResult, the loader is still built only when permissions is non-empty and grantResults[0] is granted.

Other files get the same kind of cleanup at the same time. The MainActivity1Test helper title() must now read a.titleView instead of a.titleView2. The AdFetcher.Callback parameter, SplashActivity2, GetFileList1, VideoScanner, VideoListAdapter and FolderGrouper also drop param-prefixed, numbered or unclear names. I should search the project for any remaining reference to titleView2 or permissionHelper, for example other activities or adapters that reach into MainActivity1's public fields, because those would stop compiling.

For tests, the existing MainActivity1Test assertions through title() should pass unchanged. They should show the app name in normal mode, the "N selected" text while the bottom menu is visible, and that the title view is hidden when search opens and visible again when it closes. A useful addition would check that titleView is non-null and is the tv_tital view right after setupToolbar. Another would check that after a granted permission result the activity still receives load callbacks, which shows the loader is built and wired as before.